The pin-code lock observer depends on an unclear interface named `fu0.a_2` and imports `PinCodeActivity` from an old `app.pincode` location. It should rely on Koin's standard component interface and the activity's current package, so that it compiles against the reorganised modules and reads clearly.

Today `PinCodeLockObserver` implements `Application.ActivityLifecycleCallbacks`, is `Loggable` through `LoggerFactory.create()`, and also implements `fu0.a_2`. That name says nothing about its role. Since the class takes Koin-style lookups, that interface is probably a Koin component marker. The same cleanup elsewhere replaces opaque references with real ones: `po.a_2.C` becomes `RxJavaPlugins.setErrorHandler`, `ou.AppInit` becomes `app.startup.AppInit`, and a new `AppConfigHolder` uses `KoinComponent`. Matching that, I will implement `org.koin.core.component.KoinComponent` directly. I will also point the `PinCodeActivity` import at `me.ondoc.patient.ui.screens.pincode`, where `PinCodeMode` already lives.

Swapping the interface should not change behaviour as long as any `get()` or `inject()` calls resolve through `KoinComponent`. I still need to check for calls in the body that depended on members of the old interface. A test should confirm the observer still launches `PinCodeActivity` once the activity count drops to zero and then rises again.